Each row cell in the table view stores its column name and its check box state as separate loose fields, and always draws the name in black. There is no way to show a column name in its own colour. The name, its colour and the checked state should be kept together as one styled label, and the name should be drawn in that label's colour. Checking, toggling, clearing and renaming must behave exactly as they do now.

Right now RowCell keeps a nullable `column` string and a `checked` boolean. `isChecked`, `setChecked`, `clear`, `setText` and the box-click toggle read and write those two fields directly. The paint code sets the colour to black, draws the box outline, fills it when checked, and draws `column` beside it in that same black. It then uses `column` to look up the source column index. Nothing lets the text take a colour of its own.

My plan is to replace both fields with one StyledLabel built with `this`, and route every access through its `label`, `selected` and `color` fields. That type already exists in the project, but I still need to confirm that those field names, their visibility and the RowCell constructor are what I expect. When painting, I set the graphics colour to `label.color` just before `drawString`. The box outline and fill stay black because they are drawn first. The cell's own `color` field (blue by default) stays as it is. It probably colours the plotted data and has nothing to do with the text, so I won't merge the two.

A few edge cases need checking. If StyledLabel's `color` can default to null, the text colour may be wrong, so I want a sensible default there. The text colour now stays set on the graphics after `drawString`. I need to confirm that whatever is drawn below, once `c >= 0 && rows > 0`, sets its own colour first. `clear()` still nulls the text, so the column lookup still gives -1 and nothing is drawn. Tests should cover: `setChecked`/`isChecked` round-trip, the click toggle both inside and outside the box, `clear` and `setText`, and whether the name is drawn in the label's colour.